The screen-state machine is driven by bare integers: code assigns GameConfig.gameState and GameConfig.nextState values such as -1, 2, 3 or 7 and then switches on them. Graphics anchors show up as magic numbers too, like 33 and 36. Nobody can tell which screen a number means without tracing the dispatcher, so mistakes are easy. Every state value and anchor should read as what it means, and game behaviour must stay exactly the same.

In MainMenu.onItemSelected, menu entries 0 to 3 each set gameState to 2 and nextState to 3, 7, 5 or 6. Case 1 also calls recordsScreen.loadRecords(), and case 4 stops the canvas. The dispatcher in GameController maps those numbers to screens: -1 is loading, 0 splash, 1 sound prompt, 2 menu, 3 game, 4 pause, 5 settings, 6 help and 7 records. The same literals are spread across MainMenuScreen, GameScreen, PauseScreen, SoundPrompt, SplashScreen and GameCanvas. I plan to add named constants to GameConfig, one for each of those values, and use them everywhere. They have to be compile-time static finals so the switch case labels in GameController still compile. An enum or per-screen objects would fit better in theory, but that means redesigning the dispatcher. An enum may also not be available on this platform. Constants keep the stored values identical.

The menu button label is drawn with anchor 33. That equals Graphics.BOTTOM | Graphics.HCENTER (32 + 1). TrainScene's 36 is BOTTOM | LEFT, so the anchors change with no effect on layout. The javadoc that mentions "gameState 2" needs rewording to name the menu. Other files change as well, and I still need to search for any leftover numeric state writes. A test should check that every constant keeps its old value and that each menu index still moves to the same next screen.